The sticker-strip adapter names its row holder ViewHolder2. The name suggests a second holder type, but there is only one, which makes the code harder to read. The creation list has the same oddity, along with vague names such as vidDir and af. I want this cleanup pass to give the adapters a plainly named holder and to leave behaviour untouched, so that the next person reading these screens isn't misled.

Quadavan_sketch_Edit_Adapter declares one inner holder, ViewHolder2, and uses it as the adapter's generic argument. It is also the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The holder only finds the filterimage ImageView. The trailing "2" hints at a sibling holder or a second view type, and neither exists. A number suffix is the wrong fix; since there is one holder, it should simply be called ViewHolder, like the other adapter I'm touching. The inner class shadows the inherited RecyclerView.ViewHolder simple name inside the adapter. That is fine because the extends clause already spells out RecyclerView.ViewHolder, and the other references are qualified with the adapter name or sit in the adapter's own scope.

The rename has to be applied everywhere together: the generic parameter, both override signatures, the constructor call in onCreateViewHolder, and the class and constructor declarations. If any of these is missed, the overrides stop matching the generic type and the build fails. Outside code that names Quadavan_sketch_Edit_Adapter.ViewHolder2 probably doesn't exist, but I'll search the project to be sure. No behaviour changes: the layout inflated, the view id looked up and the binding logic all stay as they are. No new test is needed beyond a compile and a quick check that tapping a sticker still adds it. The creation adapter gets the same rename, and its unused ImageView fields are dropped.